On Android 12L devices (API 32), tapping the start button on the start screen does not open the phone authorization step, even when camera and storage access are granted. The screen checks notification and media image permissions, but those only exist from Android 13. Users on 12L should pass the check with the camera and external storage permissions and reach the phone step, the same as on earlier versions.

In `ActivityAuthorization0Start.start()` the branch that checks CAMERA, POST_NOTIFICATIONS and READ_MEDIA_IMAGES runs when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S_V2`. That constant is 32, so 12L takes the Android 13 path and asks for permissions the platform does not define there. The start button then never moves on. The comment above the branch already says these permissions replace the external storage pair, so the boundary is simply off by one. It should be `>= TIRAMISU`. I am changing only the comparison, not adding an SDK 32 special case, because the Android 13 permission set is correct from API 33 onward. API 33 and up keeps the current branch, and 32 and below gets the storage-pair path, which I still need to check leads to the phone step.

The test should pin the exact boundary. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks `llBtnStart`, and asserts that `.authorization.ActivityAuthorization1Phone` starts. I fake the version by setting `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers`, which is probably lighter than running a separate Robolectric SDK. Because that field is static and probably shared with the other tests, I restore it in a `finally` block so the rest of the suite is not affected.